The custom-delay time picker starts a repeating 10-second timer that moves the allowed date range forward. Nothing ever stops that timer. It keeps running after the screen closes, and a new one starts each time the range setup runs again. The result is leaked subscriptions and background work that never ends. The timer should run only while the screen is alive, and only one should exist at a time.

Right now DelayCustomTimePresenter calls Observable.interval(10, TimeUnit.SECONDS), subscribes on io, observes on the main thread, and throws away the Disposable that comes back. onDestroy only sets view to null. That keeps the view calls null-safe, but the interval itself keeps ticking forever. It also holds the presenter, and probably the context passed into that setup, for the life of the process. If the setup runs more than once, each run stacks another interval. I'll keep the subscription in a field, intervalDisposable. Before starting a new interval I dispose the old one, which covers repeated setup. In onDestroy I dispose it and set it to null.

A CompositeDisposable is another option, but there is only one subscription here, so a single field is enough. Nulling the view is not enough by itself, because the ticks would still run. The activity also has to call presenter.onDestroy() from its own onDestroy, and I'm adding that. A test should check two things: after onDestroy the interval stops emitting, and calling setup twice leaves exactly one active subscription.